Java helper classes that work with CreateNickNameActivity cannot reach the state they need. The tab page-change listener, for example, has to find the custom-style fragment, check that it is attached, and read the user's typed text. But the helpers it relies on are private, and the text, loading and instance state is only reachable through Kotlin accessors. The Java side should read and use these members directly on the activity, with the same page-change behaviour as today.

The helpers the listener needs are both private in CreateNickNameActivity today. isFragmentActive checks that the fragment is added, not detached and not removing, and getCustomFragment looks the fragment up by the "android:switcher:<id>:1" tag. emojiLayout, isLoading and the companion's instance are private or hidden behind accessors too. TabPageChangeListener calls isFragmentActive as if it were static, and reads the input through a getEditText() accessor. Both calls break against this Kotlin class. The listener should call both helpers on the activity instance and read edtInput directly.

I will drop private from the two helper functions and from emojiLayout. edtInput is already a public lateinit var, so Java sees its field without any change. For textBuffer, isLoading and the companion's instance I will use @JvmField. Java then gets plain fields: a static CreateNickNameActivity.instance rather than going through Companion.getInstance(). The other choice is to add Java-facing wrapper getters, but that grows the class for no gain, and the sibling activities and adapters in this change take the same @JvmField route. @JvmField does not go on lateinit properties, so emojiLayout only loses its modifier. isLoading and textBuffer become public fields, so nothing else can ever wrap them in custom accessors. That is acceptable because neither has any.

Other Java callers of these members still need a look, in case they use Kotlin-style getter names such as getTextBuffer() or Companion.getInstance(). Those calls will no longer compile. Beyond a clean build, a test should check the page change to the custom tab. With an attached StylishTextCustomFragment and non-empty input, the text is passed to setInputText. With empty input, the fragment keeps its previous text.